In ArenaMultiInventory, the methods that add and update an arena's item both fetch the StringCache into a local variable named `string`. The name reads as if it holds a piece of text. It actually holds the cache object that supplies the arena item's name and lore templates. That is confusing next to locals such as `loreString`. The local should have a name that says it is the cache. Nothing about how arena items are built or displayed should change.

Adding an arena and updating an arena go through the same steps. Each looks up the StringCache via CacheUtils.getCache and keeps it in a local called `string`. It then splits getArenaItemLore() on newlines, fills placeholders with replace(..., arena), picks the material from getDataMaterialByStatus, and passes getArenaItemName() into ItemBuilder.nameLore. The update path does this inside a runnable scheduled one tick later, and only if the arena is still in `arenas`. The only problem is readability. A variable called `string` of type StringCache sits next to `loreString`, which really is a String, so a reader has to stop and work out which is which.

I'll rename the local to `cache` in both methods, since that says what it holds. I won't pull the shared item-building logic into a helper, even though the two bodies are nearly identical. That would be a structural change, and this task is about naming. I also won't inline the getCache call at each use. The current form looks the cache up once per method and I want to keep that. Every use of the old name lives inside these two method bodies, so no field or signature changes, and no other file needs to be touched.

The risk is missing one of the uses: the lore loop or the name argument in either method. If the old name stayed anywhere it would stop compiling, so a clean build is the main check. Behaviour should be unchanged. A test adding an arena and then updating it should still show the configured name and the lore split into one line per newline, in the same slot.